The main screen's startup code builds Gson and Retrofit by hand through library internals: Gson's package-private constructor, `Excluder`, `TypeAdapters`, `Platform`, `BuiltInConverters`, `Utils`, and unclear short accessors like `HttpUrl.b`, `baseUrl.g` and `i().d(false)`. It is hard to read, and it can break whenever a library changes. I want the setup written with the libraries' public API instead. The behaviour must stay the same: dates are parsed with the app's date format, the server address must end in a slash, JSON bodies go through Gson, and the toolbar title stays hidden.

Today `onCreate` calls Gson's full internal constructor with an identity naming policy, the default long policy and empty factory lists. When the `info_date_format` pattern is not blank, it also adds `DefaultDateTypeAdapter`s for `Date`, `Timestamp` and `java.sql.Date`. Retrofit is assembled the same way. The code takes the platform's callback executor and default call adapter factories. It places `BuiltInConverters` first, then the Gson converter, then the platform's converters. It then calls the `Retrofit` constructor directly with `validateEagerly` set to false. The action bar title is hidden through `i().d(false)`, and it is not clear from that name what it does.

All of this copies what the public builders already do, so I can replace it with them instead of tidying the manual version. `GsonBuilder().setDateFormat(datePattern).create()` registers the same three date adapters. As far as I know, it skips them when the pattern is null or blank, which is what the existing comment promises, so I keep that comment. `Retrofit.Builder` with `callFactory`, `baseUrl` and `addConverterFactory(GsonConverterFactory.create(gson))` gives the same ordering: built-in converters, then ours, then the platform's. It also supplies the default call adapters and the platform callback executor itself, and eager validation stays off. The executor matters because the callbacks update views, so they must still be delivered on the main thread. The title call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

For the URL I use `HttpUrl.get(baseAddress)` and `pathSegments()`. I keep the explicit check that the last segment is empty, so an address without a trailing slash is still rejected at startup. The builder probably enforces this too, but keeping our own check keeps our message and leaves the rule visible in this file. The `gson == null` and `baseUrl == null` guards are now close to dead, but they are harmless and I leave them. Once these calls go, the imports of `Excluder`, `TypeAdapters`, `DefaultDateTypeAdapter`, `FieldNamingPolicy`, `LongSerializationPolicy`, `Platform`, `BuiltInConverters`, `Utils`, `Timestamp`, `Date`, `Collections`, `HashMap` and `Executor` become unused and should be dropped.

The same unclear accessors show up elsewhere and need the same treatment. `RiverListCallback` and `FlowCallback` read `result.a()`, `result.a.c_4` and `result.b`; these become `isSuccessful()`, `code()` and `body()`. `AboutActivity` uses `i().d(false)` and `i().c(true)`, which become the title and home-as-up setters. `FlowCallback` still casts the body to `ArrayList<FlowData>`, which relies on Gson building lists as `ArrayList`. That holds with the default Gson setup. `FlowData` needs to be a plain model that Gson can fill, with a `Date` field parsed through the configured format. The flow adapter should sort each history by x before charting it, because a line chart expects ascending entries.

There are a few edge cases. The date is parsed in the JVM's default time zone, so any display check has to pin that zone. A non-successful response still has to show the response code. An empty or null flow list must still show the generic error and stop the refresh spinner.

A Robolectric test against a local flow server should cover this. It should check that the river spinner is filled and the default river is selected. It should check that the update line shows the date parsed with the app's format, that the refresh indicator stops, and that the flow cards show location, formatted flow and the unavailable text for a missing reading. It should also check that each chart's history is in ascending order.